The host-level chat action tests cover explain, inline chat, code review, the problem-fix intention, the console exception card and adding a selection, file or folder to the chat. They do not cover the HTML and picture previews that the chat page can request. If the chat page asks the plug-in to preview an HTML file or an image, nothing checks that the right editor opens or that the page is told the preview worked. That path can break without anyone noticing, so the tests should cover it as well.

The test class runs a scripted host session. It signs in, opens the chat, posts messages to the SnapChat page and collects the printed lines. It checks "[editor] opened …" lines and the messages handed to window.postMessageForJava, which it gets through page(lines). Two chat-page requests have no test: previewHtml, which carries an absolutePath inside a JSON-encoded value string, and previewPicture, which carries a base64 data URL and a title. I am adding one test that sends both in the same session, because each costs only a post and a short wait.

For the HTML case I write a small page.html into the temp folder and pass its real path. That way the editor gets an actual file to open. For the picture case I inline a tiny 1x1 PNG as a base64 string and leave it as an opaque constant. The escaping matters: previewHtml nests a JSON string inside the value field, so quotes need double escaping. previewPicture puts base64 and title at the top level. I am copying both shapes from how the handlers probably parse them, and I need to check them against the actual message handlers.

The test should pin down three things. The HTML file opens in HtmlPreviewEditor under the name "page". The image opens in ImageZoomEditor under its title "dot.png". The page receives a returnPicturePreviewInfo message whose value parses to isPreviewSuccess true. That last check confirms the round trip back to the chat and not just the editor opening. I also extend the class Javadoc so it lists the previews. No other file needs to change.